When an image upload fails during account registration, the uploader only prints the exception and never reports back. The company-details page keeps waiting, and its progress bar never goes away. A failed upload should end the wait without storing a picture, and the registration test should cover this case.

At present the uploader's background thread catches IOException and JSONException and only prints the stack trace. No "qiNiuImg" or "qiNiuImgInfoBean" event is ever posted, so the registration page probably keeps its progressBar visible forever. I make both catch paths post the same event they would post on success, but with an empty map and no type or hash. That way the existing subscriber stops waiting and has nothing to store. I prefer this to adding a separate failure event, because it needs no new handling on the caller side. For the info-bean variant, the empty bean still has to carry the TImage, since the caller probably uses it to match the event to its slot. I still need to check that the subscribers treat an empty map as "store nothing" and do not fail on missing keys.

The test points AppConfig.uploadHost at a path on the fake server that refuses uploads. It taps frame_layout, picks a picture, and waits for progressBar to reach GONE. It then restores the real host and runs the normal upload. This pins down that a refused upload ends the wait and that a successful retry still works afterwards.